PluginImplTest should give the same results whether it runs alone or in the same run as other Robolectric tests. PlatformHandler keeps the plug-ins it has already loaded, so plug-ins loaded by an earlier test class, probably the broadened AthenaRun flow, can change what PluginImplTest sees.

PlatformHandler holds on to the plug-ins it loads, and that state probably lives in static fields. Robolectric reuses one sandbox, and so one class loader, for test classes that share a config. Static state from one class then carries into the next. AthenaRun now goes further: it makes query calls, calls otherFunction, and takes the game through pause, stop, restart, start and resume. That makes it more likely to leave loaded plug-ins behind for PluginImplTest, which assumes it starts clean.

I could add a reset hook to PlatformHandler and call it in a @Before, but that puts test-only code into the SDK and still depends on the order tests run in. Instead I put @Config(instrumentedPackages = "com.selnovel.single.forgoogle") on PluginImplTest. The different config should give the class its own sandbox, so PlatformHandler's static state starts fresh for it without touching production code. I also leave a short comment saying why the annotation is there, so nobody removes it later as unused. The check is that PluginImplTest passes on its own and also when it runs after AthenaRun.